The reward-ad presenters use callback parameters with meaningless positional names such as p0 and p1, plus small one-off temporary variables. This makes the reward-verification paths hard to read and review. The code should be tidied so intent is obvious, with no change in behaviour.

In this presenter, the onRewardVerify override takes five parameters named p0 through p4, and onRewardVideoCached takes p0. Nothing in either body uses them, so a reader cannot tell what the SDK passes. After loading, the code also stores the mediation manager's adLoadInfo in a local only so it can interpolate it into a single log line. I'll give the parameters descriptive names: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the first, and ad for the cached-video callback. I'll also inline the adLoadInfo lookup into the LogUtil.i template. The log text and the use of loadedRewardAd!! stay the same.

Only names change, not types or arity, so overriding still resolves the same way. Kotlin may warn when parameter names differ from the supertype's, but that does not affect compilation. The sibling presenters get the same cleanup for consistency. There is no behaviour to pin down in a test beyond a build and a quick run confirming the ad still loads and logs.